The channel sections builder decides whether to show the empty-state item by calling an opaque helper, U3.g_2.K0, on the search query. Nobody can tell from that name that it trims the query. This should read as plain Kotlin string handling, as in the neighbouring screens being cleaned up, without changing when the empty state appears.

Today the builder adds the first, second and third section headers for non-empty lists. It then takes the current query value, runs it through U3.g_2.K0, calls toString on the result and checks whether the length is below 2. If it is, it adds ChannelScreenSingletons.emptyStateLambda. The comment says the empty state is shown while the trimmed query is shorter than two characters, so K0 is presumably a trim. I'll replace it with StringsKt.trim from kotlin.text and add that import. This matches the switch from x0 to StringsKt.isBlank and from C3.g_2 to Pair elsewhere.

The condition and the threshold of 2 stay exactly as they are. Only the helper changes, so behaviour should not move. One edge worth checking is that K0 really is a whitespace trim and not something narrower. A test should pin down the boundary: an empty query, a query of one character padded with spaces, and a query of two characters with surrounding spaces. Only the first two should emit the empty state.